The CKD calculator breaks when the device's language uses a comma as the decimal separator, as in German or French. Entering weight, age and serum creatinine and asking for an evaluation either crashes or yields no result, because the rounded values can't be read back as numbers. The MDRD, the second GFR score and the Cockroft-Gault results should be computed and shown the same way whatever the device locale is, since users in those regions currently cannot use the assessment.

In CkdCalculator, every input and output passes through a round-trip of String.format followed by Double.valueOf or Integer.valueOf. This is used to round weight to one decimal, age to a whole number, and creatinine (from umol/L or mg/dl) to two decimals. It also rounds scoreType15, scoreType16 and scoreType17 to two decimals. String.format without a locale uses the default locale. Under a comma-decimal locale "%.2f" produces something like "1,23", and Double.valueOf rejects that with a NumberFormatException. The age path fails the same way if the "%.0f" output contains any locale-specific characters that Integer.valueOf can't parse. Double.valueOf always expects a dot, so the formatting side has to match it.

I could replace the round-trip with Math.round arithmetic or BigDecimal.setScale. That would be cleaner, but the rounding mode could change at the edges. Instead I'll pin String.format to Locale.US at every call site. The formatting then always produces dot decimals and no grouping, and the rounding behaviour stays exactly what it is today. The change needs one import, java.util.Locale, and touches only these seven format calls. The parsing of a.answer through Double.valueOf stays as it is. It probably already receives dot-formatted input, but whoever produces the answer strings should check that.

A test should set the default locale to something like Locale.GERMANY and run the calculation with known answers, including the umol/L branch (r2 > 0) and the mg/dl branch. It should assert that no exception is thrown and that the three scores equal the values obtained under Locale.US. A large weight or creatinine value would also help catch any grouping-separator surprise.